The bookmarks, file and download list pages each paint their rows with their own copy of the same code: fill the row, rule a line under it, then draw one or two lines of text. Because the copies are separate, they can drift apart in look. All list rows should be painted by one shared routine so they stay identical, and the downloads page should look unchanged.

Today the download row painter in Connection pushes the graphics state and fills the row with c[12] when selected or c[24] when not. It rules the bottom edge in c[3], then draws the file name in c[11] or c[47] and the progress line in c[11] or c[69], at y+2 and y+3+fh. MenuCache does the same for bookmarks, and Permissions does it with one centred line. I am moving that body into a drawRow method on Graphics2. It takes the selection fill colour as a parameter, because Permissions passes its own colour while the other pages pass Application.colors[12]. A null second line means a single line, centred in the row.

drawRow leaves the state pushed, so whatever Connection draws next (the progress bar after the text) still runs inside that state. The caller's own popState stays where it is. The bar position still needs x, y, w and fh, so I keep those locals and drop h, selected and c. A test should check that a selected download row uses c[12] and the same text positions as before. It should also check that the bar still starts after the width of the second line and that push and pop stay balanced.